The hospital detail screen, and the sibling fragments written the same way, are built on helper types with unreadable names. Nobody can tell from them what the view binding, the fragment builder, the map fragment transaction, the pager listener or the asset reading actually do. That makes the screen hard to maintain and hard to upgrade. The wanted result is code that uses the real, documented APIs of the annotation runtime, AndroidX fragments, ViewPager and Okio directly. Behaviour should not change: the same arguments, views, map, pager and state-key lookup as today.

Right now the fragment implements three interfaces with opaque names. It keeps a notifier of an equally unclear type. In onCreate it saves a static field on that type, assigns its own notifier to it, and registers itself. It restores the field after super.onCreate. The view binding method is a(...), which takes the finder interface and overrides an interface method. The builder extends an unnamed generic base. The map is added by casting getFragmentManager() to a concrete implementation class and building a transaction object by hand. The states JSON is read through single-letter source and buffer types. None of this reads as anything a maintainer would recognise.

These are the AndroidAnnotations view-change pattern, the AndroidX FragmentManager, and Okio. So I'm switching to their public names. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The static swap becomes replaceNotifier: first with null, to capture and return the previous notifier, then with ours. Then it registers through registerOnViewChangedListener. replaceNotifier(previousViewBinder) stays after super.onCreate, so the swap still covers init() and the parent's onCreate. onViewCreated calls notifyViewChanged(this).

HasViews wants internalFindViewById, so I'll add that and delegate to the existing a(int). a(int) is no longer an interface method, so it loses its @Override. It keeps returning null when rootView is null. The binding method stays a(...) but takes HospitalDetailFragment, and onViewChanged calls a(this). That way the field assignments don't move.

For the map, I'd rather call beginTransaction(), add(R.id.map_2, mapFragment) and commit() than keep casting to an implementation class. That cast only holds for one concrete manager. The null check on the fragment manager stays, so with no manager nothing is added and googleMap stays null, as the comment says. The pager listener becomes addOnPageChangeListener. The asset read becomes Okio.source, then Okio.buffer(...).readByteString().string(utf-8). A missing or malformed file still only logs, so stateSearchKeys stays empty.

The builder now extends FragmentBuilder, which probably wants an explicit build(). I'll override it to create a HospitalDetailFragment, put the builder's args on it, and return it as the HospitalMapFragment type parameter. Otherwise the builder would have nothing concrete to produce. Edge cases: missing bundle keys still leave a null state code and 0.0 coordinates. rootView may be null before onCreateView or after onDestroyView, in which case lookups return null.

The same treatment goes to ContactUsViewFragment, ChooseAddressFragment and SybeTiaDetailFragment. They carry the same interfaces, notifier swap and binding signature. ChooseAddressFragment also unwraps its parcelled address through Parcels.unwrap. Any remaining references to the old helper types elsewhere need a look, as do callers of the builder. A test should check several things. Arguments end up in the state code and coordinates. Views are bound after onViewCreated. The static notifier is back to its previous value after onCreate. A valid states asset fills stateSearchKeys. The builder returns a HospitalDetailFragment carrying the supplied arguments.